The view binder for reply list items, and a few other spots, carry casts that do nothing. `findRequiredView` already returns a `View`, yet its result is cast to `View` again. In the feeling popup, the API object is cast to `BBSHttpApi` before `signIn` is called. These casts add noise and lint warnings. They should go, with behaviour unchanged.

Right now `ReplyItemViewHolder$$ViewBinder.bind` looks up four views: avatar, title, author and date. Each lookup wraps `finder.findRequiredView(...)` in a `(View)` cast before assigning it to the local `view`. That method returns a `View`, so the cast is redundant. The casts I need to keep are the ones around `finder.castView`, which narrow to `RoundImageView` and `TextView`. Those do real work, so I'm leaving them alone. I'll strip only the outer `(View)` casts. The ids, the field-description strings and the order of assignments all stay as they are.

The same cleanup applies in `FeelingPopup`, where `app.getApi()` is cast to `BBSHttpApi` before `signIn`. I'm dropping that cast, which leaves the `BBSHttpApi` import unused, so it goes too. This only compiles if `getApi()` already exposes `signIn` through its declared return type. I need to check that signature rather than assume it. None of this should change runtime behaviour. There's nothing new for a test to pin down, but existing binding tests and a build confirming the popup still compiles are the real check.